The settings job tests tap rows, switches, toggles and dialog buttons by calling performClick directly on the view. That fires the click listener even when the view is hidden, scrolled off screen, covered or otherwise out of a user's reach, so a test can pass on a flow no real user could complete. Taps in these tests (sign-out with its confirmation, the notification switches, the help/about submenu links, the caching toggle) should go through the suite's shared tap behaviour, so each one acts like a real user's tap and the tests keep matching what people can actually do.

Today each test in this class finds a view and calls performClick on it. Sign-out taps the settings row and then the positive button of the latest AlertDialog. The notification test taps the header row and then each SwitchItem's toggle. The help test opens the submenu and taps the privacy, terms and licences rows. The caching test taps the advanced row and the toggle inside the caching row. None of these calls checks that the view is shown or on screen. Afterwards, the dialog lookup and some of the assertions wait on the result through StartApp.settle.

The trouble is that performClick is a shortcut past everything a user runs into. A row can sit below the fold of a list, a dialog button can be gone, a toggle can be hidden by its row's state, and the listener still runs. The suite's tap path already works harder than this: it looks for a TextView that is shown, scrolls lists on until one appears, and now also requires a global visible rect and brings the target into reach before tapping. Direct performClick calls skip all of that, so these tests hold the app to a weaker standard than the tap path does.

I'd rather route every tap through one shared click entry point on StartApp than add visibility checks in each test. The same pattern appears in the appreciation and notification job tests, and fixing it once keeps every test in step: bring the view into reach, make sure it is really visible, then click. I still pass the view itself rather than a label, because the switches, toggles and dialog buttons have no useful text to search on, so the text-based tap does not fit them. I keep row(...) and the dialog lookup as they are. Only the final click changes.

There are edge cases. The dialog button comes from ShadowDialog.getLatestDialog after a settle, so it exists but must also be laid out and visible when clicked. The caching toggle is a child of a row, and the helper has to bring it into reach inside its list. The notification switch loop taps twice on one screen, and each tap's effect is still awaited by the existing settle on the stored Firestore field. Turning off animator durations in setup matters here too, because a switch or sheet animating in should not hold up a tap or move Robolectric's clock.

These tests should still prove the same outcomes. Sign-out reaches SignInActivity and deletes the device document. Both notification fields end up false. The privacy and terms intents carry the expected URLs, and the licences screen shows its text. The cache file is gone once CACHING_ENABLED is false. If the helper refuses a view a user can't see, any test that only passed through a hidden-view click will now fail, and that is the point.